When the traces tree view is requested without focus, it may be created but stay hidden behind other views in its stack, so users don't see the traces appear. It should come to the top of its stack without taking focus.

In TracesTreeVIewFactory, when displayWithFocus is false the code calls showView on the active page with IWorkbenchPage.VIEW_CREATE. That mode only instantiates the view or leaves an existing one where it is. If another view is on top in the same stack, the traces tree stays buried and the user never notices the new content. The comment next to it says VIEW_CREATE "brings it up", which is wrong and hides the problem.

The fix is to keep the two-branch structure and pass IWorkbenchPage.VIEW_VISIBLE instead. It creates the view if needed and raises it within its stack without activating it. VIEW_ACTIVATE is not an option here, because it would steal focus, and that is exactly what this branch avoids. I'll correct the comment to match. PartInitException handling and the focused branch stay as they are. A test should check that after a non-focus show the view is visible but the previously active part remains active.